Several list adapters, including the one for the "my feedback" screen, update their rows through view-holder helper calls with one-letter names such as `v` and `s`. Nobody can tell from the call site what each one does: whether it sets an image, toggles visibility, or something else. That makes the binding logic for feedback and appeal rows hard to review and easy to get wrong. The adapters should use the clearly named view-holder and utility calls, so the intent of each line is obvious. Every row must look and behave exactly as it does now.

This adapter binds three item types. In type 1, appeal rows pick a status icon for `point_status` from the status code: 0 is waiting, 1 is succeeded, 2 and 4 are failed, 3 is in progress. Non-appeal rows write "已回复" only when the status is 2. They toggle `point_status` on that same condition and always assign the succeeded icon. Type 2 does the same toggle-and-icon pair on `iv_point`. Type 3 shows `ll_result` only when the reply content is non-empty, then maps the status to an `iv_point` icon the same way as the type 1 appeal branch. None of that logic is in question. The problem is that each visual update goes through `helper.v(...)` or `helper.s(...)`, and those names say nothing.

Reading the call sites, `v` always takes a view id and a mipmap resource, so it is setting an image resource. `s` always takes a view id and a boolean that reads as "should this be shown": status equals 2, reply content not empty. So it is a visibility toggle. The holder is the library's `BaseViewHolder`, which offers `setImageResource` and `setGone` for these jobs. I'll switch to those names. I won't wrap the short names in local helpers, because that would add a second vocabulary for the same operations.

The edge case I care about is the meaning of the boolean. In BaseQuickAdapter, `setGone(id, visible)` probably makes the view VISIBLE when true and GONE when false. That matches how `s` is used here: the replied-indicator shows only when the status is 2, and the reply block shows only when there is content. I still need to confirm against the holder class that `s` had exactly those semantics and did not use INVISIBLE instead of GONE. If it did, layouts would shift. The same applies to `v` versus `setImageResource`. Both should set a drawable by resource id on an ImageView. Every call keeps its argument order, so the view id is still first in each call.

The status switches keep their case grouping. 2 and 4 still share the failed icon, and there is no default branch. The non-appeal path still assigns the icon after toggling visibility, and the order doesn't matter since both apply to the same view. Text calls already use `setText` and stay as they are.

This isn't confined to one file. Other adapters use the same short forms. `CallRecordAdapter` uses `M`, `s`, `i`, `v` and `b`, which become `setText`, `setGone`, `getView`, `setImageResource` and `addOnClickListener`. `MyPublishAdapter` uses `r`, `N` and `p` for `setEnabled`, `setTextColor` and `setBackgroundRes`. Some adapters also call a utility class `a_2` for dip-to-px conversion and logo-name derivation. Those calls should go to `ArmsUtils.dip2px` and `ArmsUtils.getLogoName`, with the imports updated. I'll do these together so no adapter is left half converted, and I'll search the project for any remaining one-letter holder calls.

For verification, a bind test per view type would pin this down. For each status 0 through 4 in appeal rows, it should check that the expected drawable lands on `point_status` or `iv_point`. For non-appeal and type 2 rows, the indicator should be visible exactly when the status is 2 and the text should read "已回复" only then. For type 3, `ll_result` should be gone for empty or null reply content and visible otherwise. The call-record and publish adapters deserve the same checks on visibility, enabled state and colours.